The restaurant screen tests work around a short shared wait. TestApp.waitUntil gives up after a fixed number of polling rounds, and its real-time budget depends on how slow each round is. The first backend calls in a test load many classes, so the screen helper wraps the wait in its own retry loop, and the test classes call that wrapper directly. The shared wait should have one predictable time budget that covers slow first calls. Then every test can use TestApp.waitUntil directly and the screen helper no longer needs its own retrying wait.

Right now TestApp.waitUntil repeats 400 times. Each round checks the condition, idles the main looper for 50 ms and sleeps for 5 ms. So the budget is counted in iterations, not in time. Because the condition and the idling run first, a slow round makes the real wait longer, and rounds that go quickly give a slow backend call little wall-clock time. RestaurantScreen.await covers for this. It runs waitUntil up to three times under runCatching and then once more, letting the last failure throw. Its own doc comment says the reason: the first backend calls in a test load many classes. The basket, payment and rules tests also call s.await for the options, payment refused, order placed, orders list and retry pop-up waits.

The cause sits in waitUntil, so I fix it there and do not keep the retry wrapper. I replace the fixed count with a deadline from System.currentTimeMillis() plus 30_000 and loop while the clock is still before it. The body stays the same: check the condition, idle the looper, sleep. Then I delete await and route the check-in, menu, checks and order summary waits in RestaurantScreen through TestApp.waitUntil. In the other test classes I change each s.await call to TestApp.waitUntil.

One edge case: a condition that never becomes true now fails after about 30 seconds of real time, not after an iteration count. What happens after the loop ends, meaning the failure and its message, stays as it is today and probably still names `what`. A test should show that a slow first backend call still passes, and that a condition that never holds fails once the time budget is used up.